A shared helper object under the package com.google.android.gms.internal.mlkit_vision_barcode is named lb_2, and that name says nothing about what it does. We want it to carry a descriptive name, AppUtils, at every call site across the app. That makes the call sites readable and easier to search.

Today the barcode success popup composable builds its modifier with lb_2.c1(Modifier, 8f, 8f). Other files call the same object for other jobs. Analytics uses H0, O0 and P0, dimensions use Q1, navigation arguments use U, T and Y0, the persistent map uses the r0 sentinel, and coroutine code uses J1. Because the object's name is unclear, none of these call sites tells a reader where the helpers live or what they are for. The fix is a pure rename to AppUtils. Every import and every qualified reference changes, and comments that mention lb_2 change too, such as the one beside the r0 sentinel and the one in the Y0 documentation.

I am keeping the member names c1, H0 and the rest as they are. Renaming them would widen the change and risk getting the semantics wrong. Using a type alias instead would leave the old name in place, which defeats the point. Every remaining reference in the project still needs a search, or compilation will break. The behaviour must stay identical, so the useful check is that the project compiles and that the existing previews and screens render and navigate as before.